When a device OAID arrives, the value saved in user data is the previously stored one (or empty), not the freshly received OAID. The persisted OAID should match what the manager reports. An empty callback should fall back to the last saved value, so the identifier survives restarts.

Right now the `onOaidReceived` callback checks the field `OaidManager.this.oaid` instead of the `oaid` parameter. On a first delivery the field is probably still empty, so it takes `oldOaid` from `SpUtils`. The callback then writes that field back under "key_oaid" and only afterwards assigns the parameter to the field. The effect is that the received OAID does not reach storage during that callback. Also, an empty parameter is never replaced by the stored value, so the manager and `EventTracker.setOaid` can end up with an empty id even when a good one was saved earlier.

I will base the empty check, the fallback and the `putString` on the parameter. The existing assignment to the field and the `setOaid` call then carry the resolved value. I could rename the parameter to make the shadowing clearer, but reassigning it keeps the change small. If both values are empty, an empty string is stored, which is what happens today anyway. The test should assert that `SpUtils.getString2("file_user_data", "key_oaid", "")` equals `getOaid()` after the callback.